The barcode scanner screen uses a project-local unit type, `unit.UnitValue`, where the rest of the app is standardizing on Kotlin's own `kotlin.Unit`. Several other files import differently named local `UnitValue` classes for the same purpose. The screen should use the standard Kotlin unit value, so the codebase has one consistent unit type.

In `BarcodeScannerScreenKt`, after the permission launcher is remembered through `ResultLaunchers.remember`, the code builds a local `UnitValue unit = UnitValue.instance` from `unit.UnitValue`. It appears next to the start-effect logic, where `resolvedViewModel`, `context` and `state` are checked for changes. Other files pull in `stdlib.UnitValue`, `core.UnitValue`, `lang.UnitValue` or `app.unit.UnitValue` for the same role. Those are separate classes with no common type, so unit values probably cannot be passed between those pieces of code without casts or conversions.

I am replacing the import with `kotlin.Unit` and the local with `Unit.INSTANCE`, matching the other files in this sweep. Note that this file's accessor is the lowercase `instance`, not `INSTANCE`. I will check that nothing else in the file still refers to `UnitValue` or passes `unit` where the old type is expected. A compile check of the module is the main safeguard. Any test should confirm that the start effect still fires after a permission result.